The deep-link policies in the presentation link package, ValrazoAwardPolicy among them, still depend on old unprefixed imports: `extension.getIntParameterOrNull` and the custom `qualifier.ContextQualifier`. Some policies use the `app.`-prefixed form instead. Every policy should use the same extension package and the standard Hilt application-context qualifier. Until they do, the policies are inconsistent and may not resolve against the current module layout.

ValrazoAwardPolicy imports `getIntParameterOrNull` from the bare `extension` package. It marks the `context` parameter of `resolveIntent` with `@ContextQualifier`, which comes from a bare `qualifier` package. Other policies such as PointListPolicy and BrandSearchProductPolicy use the `app.qualifier` and `app.extension` paths, so the codebase is split. My plan is to standardize on `app.extension.getIntParameterOrNull` and to replace the custom qualifier with Hilt's `@ApplicationContext`. The other option would be to keep a project-local qualifier and fix only its package. I prefer the Hilt qualifier because it removes one custom annotation and states directly which context is meant. The method body stays as it is: every parameter is optional, and a bare link still opens the HOME tab on the AWARD sub-tab.

The annotation sits on an override parameter and not on an injection site, so it is probably documentation only and will not change runtime behavior. I still need to confirm that the `DeepLinkPolicy` interface and the other policies are updated the same way. One policy also imports a bare `inject.Inject`, which should become `javax.inject.Inject`. The tests should confirm the module compiles and that an award link with missing parameters still produces the HOME/AWARD intent with null arguments.